The garage screen's route is out of step with its view model. It reacts to an older set of one-shot events and silently ignores everything else, so a request to open the Telegram link does nothing. Navigating to a vehicle or to the next step passes only integer ids and flags, which loses the selected car, the service type, the list mode, the manager and the analytics tag that the next screens need. The route should handle the view model's current events completely, open the Telegram link when asked, and hand the full selection to its callers.

Right now GarageRoute matches on OpenVehicleAdding, OpenBack, OpenServiceList, OpenVehicle and OpenArchiveVehicleList. Any other event falls into an empty else branch. The navigation callbacks are shaped around integers: navigateToVehicle takes an id and a fromScanner value that is always 0 from here, and navigateNext takes a vehicleId, that same 0, isFill, isMember and the composition's Context. The view model now speaks in terms of a Car, a ServiceType, a CarListVariant, a manager and an analytics string. Its state type is VehicleListUIState, which I import under the VehicleListUiState alias so the existing references keep reading the same.

I'm reshaping the callbacks to carry what the events carry. navigateToVehicle becomes (id: String, car: Car). navigateNext becomes (car, type, mode, manager, analytics). The event branches become AddTransport, NavigateBack, NavigateNext, NavigateToVehicle and NavigateToArchive. I also drop the else branch and add OpenTelegramLink, which calls IntentUtils.openUrl with the composition's context. Context is no longer forwarded to navigateNext, so the link is now its only use here. Removing else is deliberate: if Event is a sealed type, which it probably is, the compiler will flag any future event the route forgets instead of swallowing it. The event's manager is probably nullable, so I pass manager.orEmpty() and callers never see null. In GarageContent, VehicleGroupContent's parameter is now named state, so that call site changes too.

The new signatures break the hosting fragment, which currently builds the graph through ActionDispatcher. It has to switch to garageGraph with explicit callbacks. Back goes through the activity's onBackPressedDispatcher. The archive and the vehicle card open as replaced fragments on the back stack. The next step either hands the car to the insurance flow when the mode is INSURANCE, or opens ServiceFragment with the car's vin and the analytics tag. I still need to check that no other caller of GarageRoute or garageGraph relies on the old integer signatures.

A test should drive each event through EventEffect and assert that exactly the matching callback fires with the event's values. It should pin down that a null manager arrives as an empty string, and that OpenTelegramLink opens the given link rather than being ignored.